The share action in TrackActionClickListener builds its intent from raw string literals and a bare numeric flag. That makes it hard to read and easy to get wrong through a typo. It should use the framework's named constants and behave exactly as it does today.

Right now the share branch sets the action to "android.intent.action.SEND". It puts the song text under "android.intent.extra.TEXT" and "Example Radio" under "android.intent.extra.TITLE", and it calls setFlags(1). Each of these has a framework name: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_TITLE, and FLAG_GRANT_READ_URI_PERMISSION, which has the value 1. The compiler checks the names, so I switch to them. I don't add new behaviour. Because FLAG_GRANT_READ_URI_PERMISSION equals 1, the flags word stays exactly the same. I keep setFlags and do not use addFlags, so nothing else changes.

The MIME type, the format string and the chooser title stay as they are. The null-field behaviour stays too: a missing field still prints as "null". The same cleanup is going into the permission, build-version, binder and connectivity code elsewhere. A test should check that the chooser's inner intent has the same action, extras, flags and type as before.